The Insert Into event step still decides what may be inserted where by testing against the generic ActionElement* marker types. Those markers are being retired across the action dialogs, and the move, resize and zoom-pane steps are switching to the concrete model classes. Insert Into needs the same treatment, so that it compiles against the slimmer model. The rules must not change: which targets resolve to a referenced canvas, which elements count as non-movable, and which source/target pairs are refused. This matters because users rely on these checks to avoid inserting an element into itself, its owner or a leaf.

InsertIntoAction makes three decisions with instanceof tests. resolveTargets replaces a group reference with the target of its reference. The validation callback rejects a canvas that is a container, a static element, an AbstractCanvas or a group reference, and also rejects one that has no positioning style or is not movable. isInsertAllowed refuses four cases. The first is a group-panel target whose group is the source. The second is a container target with an owner link whose owner is the source. The third is a leaf, terminal or item target. The fourth is an item source being inserted into the item container that holds it. Every decision except resolveTargets goes through the ActionElement* markers.

Those markers are being dropped from the model, and the sibling steps are already being rewritten against concrete classes. I'm using the same correspondence here. The container role becomes ItemGroup, which provides getOwnerLink, isItemContainer and getParentElement, as the zoom pane's use of getParentElement suggests. The group panel becomes ItemTabGroup with getGroup. The static element becomes GridCell. The owner becomes Table. The leaf becomes RowCell. The terminal becomes GroupContainer. The item becomes TabbedBox with getContainer. The old group reference, the class that has getReference().getTarget(), becomes Tab, so the name ItemGroup now refers to the container role. I could add a new shared interface as the check instead, but the other panes are moving away from marker types. Adding one here would put back the abstraction being removed, so I'm keeping to direct class checks. ActionElementExclusive is still needed by the exclusive-parent rule further down, so it stays imported.

Order is the thing to watch. In the movability test, the instanceof alternatives come before the casts to CanvasComponentModel, and the null positioning check comes before isMovable. I'm keeping that sequence exactly, only swapping the class names. The comment there also says that a type which is not a CanvasComponentModel still throws ClassCastException. Renaming does not change that, and I'm not trying to address it in this change.

isInsertAllowed is an else-if chain, so the order of branches decides what happens. An ItemGroup target with a non-null owner link is handled by the owner branch and never reaches the item-container branch. An ItemGroup whose owner link is null falls through to the last branch. A TabbedBox target is refused before the item-container comparison. These outcomes hold only if each concrete class sits where its marker sat. The mapping has to be one-to-one, and no new class may match two branches it did not match before. I still need to check the class hierarchy to confirm that, for example, ItemTabGroup is not also an ItemGroup, and that Tab and ItemGroup are distinct types. If there is any overlap, the first matching branch wins and behaviour would silently shift. The Spanish comments describe the parent-of-target intent and still hold.

Beyond this class, the rest of the actions and export code that used these markers has to move too: the zoom pane, move and resize panes, resize options and the documentation exporter are part of the same sweep. Anything else still importing an ActionElement* type will stop compiling once the markers are gone, so the compiler will point to what's left.

Tests should fix the decisions, not the types. A Tab in the input list should resolve to its reference target. ItemGroup, GridCell, AbstractCanvas and Tab should each fail validation with the "mustbemoveable" message. An ItemTabGroup whose group is the source Tab, and an ItemGroup owned by the source Table, should both be refused. RowCell, GroupContainer and TabbedBox targets should always be refused. A TabbedBox going into its own item-container ItemGroup should be refused, while the same element going into an unrelated ItemGroup should reach the later checks.